The yes/no confirmation dialogs report more than the one answer given. Tapping "yes" also reports a cancel, and backing out can report a cancel twice. Callers act on those extra callbacks. Each confirmation should report exactly one result: yes, no, or cancelled-as-no.

Both `confirm` overloads wire `confirmListener.onCancel()` to the dialog's dismiss listener. A dismiss listener fires on every dismissal, including the one that follows a button click. So the positive button produces `onOk()` followed by `onCancel()`, and the negative button produces `onCancel()` twice. The string-message overload also has a cancel listener, so a back press or an outside tap there fires both the cancel and the dismiss handler.

I will use only the cancel listener in both overloads. Cancel fires when the user backs out of the dialog, but not when a button closes it, which is exactly the path the buttons leave uncovered. Keeping the dismiss listener behind a "already answered" flag would also work, but it adds state for no gain. The test should drive both overloads through yes and no, and the string-message overload through a programmatic cancel, then assert that the recorded answers are exactly one per dialog, in order.